The main activity hard-codes the downloaded update APK's file name, the "url" key it reads from tab arguments, and the role-info page path as literal strings. The same paths also appear as literals in the web view fragment. All of these should come from the shared configuration and constants classes. Then a renamed page path or APK file only needs updating in one place, and the activity and the fragment cannot drift apart.

Today MainFragmentActivity builds the install intent from a file named "MATAssistant.apk" in external storage. When a tab is reselected, it reads the tab's URL from getArgumentMap() with the literal key "url". If the user is logged in and the tab is the first one, it builds the role-info address from the literal "user/role-info". WebViewTabFragment compares split URLs against those same kinds of path strings to decide whether to hide the back button. If the role-info path in the activity and the one in the fragment ever differ, the back button could show up on a top-level page. The fix is to point everything at one definition: AppConfig for deployment-specific values (the APK file name and page paths) and AppConstant for the argument key. I'm not inlining a new local constant in the activity, because the fragment needs the same values.

The argument key has to be the same key the tab fragments are built with, so wherever the "url" argument is put into the map must use the same constant. That needs a look. Otherwise the lookup returns null. The APK name must also match what DownloadThread writes to disk, or the installer opens a missing file. Behaviour should stay identical. A check should confirm that the role-info URL, the tab URL lookup and the install file path resolve to the same strings as before.